The DiskApi callback interface has misleading names. ResponseHandler's methods are onRequest, which actually receives a successful server reply, and onDirResponse, which actually receives a failure message (an IdMessage) and has nothing to do with directories. Anyone implementing a new listener has to guess which method is success and which is failure. The interface and both callbacks should be renamed so the names plainly say "success reply" and "error". Behaviour should not change.

Today UploadService implements ResponseHandler. Its onRequest method shows the label of active replies as a toast and then processes uploadTask replies. Its onDirResponse method only toasts the IdMessage label, which makes it the error path. The javadoc on the class also names onRequest as the method that handles the server's reply. I'm renaming the interface to ResponseListener, with onResponse(Property, Command) for success and onError(IdMessage, Command) for failure. A plain rename is enough; I'm not restructuring anything. Splitting success and error into separate interfaces is one alternative, but it would change every implementer's shape for no gain, because both methods already receive the originating Command to tell requests apart.

In this file the import, the implements clause, both overrides and the class javadoc all change, and the method bodies stay as they are. Other implementers have to move in step: BaseAct, FileListAdapter, TvHistoryAdapter, FileThumbAdapter, SettingInfoAdapter and DiskApiTest. That includes the adapters that forward to their activity's onRequest or onDirResponse, which now forward to onResponse or onError. Whatever code invokes these callbacks, probably DiskApi or FullCallback, still needs a look. DiskApiTest should keep pinning down that a good reply arrives through onResponse and a failed one through onError, each with the right Command.